The BottomNavigationBar alias in UiHelpers declares its insets parameter as an unclear type, D0_2, and the file carries imports from the N and app.toggle packages. Callers should be able to pass the standard Compose WindowInsets, and the file should drop imports it no longer needs.

Today BottomNavigationBar takes a D0_2 for windowInsets and forwards it unchanged to BottomBar. Elsewhere the bottom bar content class g_2 holds its insets as a WindowInsets, so the alias's parameter type does not match what the bar itself works with. I am declaring the parameter as androidx.compose.foundation.layout.WindowInsets, written fully qualified. It is the type callers actually have in hand, and it leaves the forwarding call as it is. I will check whether BottomBar's own signature already accepts WindowInsets or needs the same change.

Once that signature changes, the imports of D0_2, E0_2, d0_2 and y0_2 from N, and of J_2, S0_2, T0_2, Z0_2, b2_2 and j0_2 from app.toggle, look unused. I will confirm that nothing else in the file still refers to them before deleting them. Alongside this work, g_2 gains a kind 6 that restarts SubtopicItem, and a new card body class renders a sub-topic's TopicRow, so SubtopicItem in this file must match the argument order g_2 uses. A test should compile a caller that passes WindowInsets to BottomNavigationBar and check that the bar draws with those insets.